After returning to the artist list, or any other list or detail screen, from the back stack, the screen no longer shows or updates its content. The presenter was detached when the earlier view was torn down and is never reattached. Each recreated view should again receive loads and events.

Right now ArtistFragment builds its ArtistPresenter and calls attachView in onCreate, before any view exists. The teardown override at the end of the class detaches it again. onCreate runs once per fragment, but the view can be destroyed and rebuilt many times, for example when the fragment goes onto the back stack and comes back. After the first teardown the presenter stays detached. Later loads are then probably dropped by an isViewAttached-style check, so the rebuilt list stays empty. The same pattern is in the songs, folder, playlist, album, artist-details and wallpaper fragments, so I'm fixing them all the same way.

I'll create and attach the presenter in onCreateView, right after ButterKnife.bind. That makes its life match the bound views it talks to. I'm making a new presenter each time rather than reattaching the old one, so no leftover subscription state carries over. The presenter has to exist before any code in onCreateView or later, such as loadFolders, calls into it. In onCreate, context and SortMenu stay put. In the detail fragments, the delayed onBack calls should run only when isAdded(), so a callback that arrives late doesn't cause a second back press. A test should destroy the fragment's view, recreate it, and check that the presenter is attached and the list fills again.